Click tracking in the game box app is split across two helper classes, LTDataTrack and LTDataTrack2, and call sites such as the "即将开服更多" item click use the second one. All tracking calls should go through the single LTDataTrack class. Then there is one place to maintain and every event is reported the same way.

Right now onItemClick in LTVMNewGamesKaifu calls LTDataTrack2.P30(16, position + 1, "即将开服更多"), then opens the game detail for the tapped server's gid. Many other holders and views do the same thing through LTDataTrack2 with P30, P34 and P35: the activity cells, the selectors, the coupon claim, the new-user guide. Keeping two tracking classes side by side invites drift. The goal is to point everything at LTDataTrack. I expect LTDataTrack2 to then be unused, or removable, but that still needs a check.

The fix is to repoint the import and the call at LTDataTrack and keep the arguments unchanged, so event id 16, the 1-based index and the label all stay as they are. Before doing that I have to confirm that LTDataTrack offers P30(int, int, String), and P30(int, String), P34 and P35 for the other files, with the same meaning. If it does, every call site can be switched mechanically. A test should check that tapping item n reports P30 with 16 and n + 1 and still opens the detail page.